When the restore-from-Dropbox screen cannot list the backups, for example because the stored token is refused or the network fails, it says there are no items. That is wrong and misleading: the user concludes nothing was ever backed up. The screen should report that listing failed and include the reason it received. The no-items message should remain only when there truly are no backups, including when the backup folder has never been created.

Right now the getdropboxlist task catches DbxException in doInBackground, prints the stack trace and returns. onPostExecute then finds an empty list and shows R.string.no_items. Because the exception is swallowed, an invalid_access_token or network error looks the same as an empty backup folder. To fix this I need to carry the error from the background thread to onPostExecute. I'll keep it in a failure field on the task, set in doInBackground and read in onPostExecute. That read happens after doInBackground finishes, so no synchronization is needed.

There is one case where an error really does mean "nothing to restore": a ListFolderErrorException whose errorValue is a path error that isNotFound, meaning the backup folder has never been created. I'll catch ListFolderErrorException first and record it only when it is not that not-found path case. Every other DbxException gets recorded. If I recorded every exception, a first-time user who has no folder yet would see an error instead of no items.

In onPostExecute, within the branch that shows the empty text, I'll check failure. If it is set, the text becomes "Can't list the backups due to : " followed by failure.getMessage(). Otherwise it stays no_items. The string is hard-coded, unlike no_items, which is a resource. A test should create the backup folder, set up the client with a token the cloud rejects, and check that the text starts with that prefix and contains invalid_access_token. The existing empty-folder test should still pass.